The graph fragment test starts the main activity under Robolectric but never tears it down, so the activity and its fragments stay alive after the test ends. That can leak state such as receivers, listeners or traffic callbacks into later tests. The test should end its activity lifecycle cleanly, as it already does for the service.

Right now the test builds NURTUNNELVPNMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It uses that instance to find the GraphFragment and its LineChart. The controller is thrown away, so nothing can drive the activity through destroy. The service is handled properly: the test keeps its ServiceController and calls tunnel.destroy() before the final assertion. The activity gets no matching teardown, so whatever it or the fragment registers during setup probably stays attached.

I'll hold on to the ActivityController<NURTUNNELVPNMain> and go through main.get() when I need the fragment manager. That is the same pattern the test already uses for the service controller, rather than some ad hoc cleanup. I'll call main.destroy() at the very end, after the assertion on m51.b().a().e.size(). That way the post-service-destroy traffic check still runs while the activity is alive, and the existing assertions keep their meaning. The only other change is the ActivityController import.